When an owner filters their transactions by account type, results include transactions where only the counterparty's account has that type, not the owner's own account. The filter should apply only to the account on the owner's side of each transaction.

Right now the account type filter adds a global `fat.in(accountTypes).or(tat.in(accountTypes))` to the query. Either side matching is enough, so a payment from one of my accounts of another type to someone else's account of a requested type still shows up. Below this point the code already builds `fromAccountFilter` and `toAccountFilter` per direction, using the owner from `accountHandler.locateOrCurrent` and the `TransferDirection`. Those builders are exactly where "the owner's side" is expressed. So I move their creation above the type filter and AND `fat.in(...)` into the from filter and `tat.in(...)` into the to filter. The type condition then ties to the same side as the owner condition instead of being a separate OR on the whole query.

This assumes the later code only adds to those builders and combines them into the query. I still need to check that, including when no direction is given and both sides are ORed. A test should cover an owner with two account types and a transfer to an account of the other type. Filtering by the counterparty's type must not return that transfer, while filtering by the owner's type must. An empty type set should leave results unchanged.